BubbleView still converts dp to pixels through the older DensityUtils helper in the unnamed package, while the bathmos code around it now uses DisplayUtils. Move BubbleView onto DisplayUtils so it matches its neighbours and the day-energy bubble keeps its current spacing.

BubbleView imports DensityUtils and calls it in two places. In the day-energy branch of its type switch, it sets the bottom margins of centerImageView and centerText through DensityUtils.dp2px(12) and dp2px(10). Other files in this round make the same switch, such as BubbleLayout, which now computes radius and minPadding with DisplayUtils.dp2px, and the bathmos fragment, which now imports DisplayUtils. If BubbleView keeps the old import, it stays inconsistent and would break if DensityUtils later goes away. I could leave a thin forwarding alias in place, but that keeps two names for one job, so a direct swap is cleaner.

The change is the import plus the two call sites. The 12 and 10 dp values and the FrameLayout.LayoutParams casts stay as they are. I still need to check that DisplayUtils.dp2px takes an int and returns an int like the old helper, so the assignments to bottomMargin compile without casts and the pixel values stay the same. A quick test or visual check should confirm that the day-energy bubble's image and text margins match 12 dp and 10 dp at a couple of densities.